The app-upgrade reply object does not give back what the server sent. Its getters ignore the parsed fields and hand each call to an outside bridge by index, and its setters and toString do the same. An upgrade prompt built from it cannot trust values like the version code, force flag, title or download URL, and a getter can even throw ClassCastException. Every getter should return exactly what the reply held (null when a field is missing), every setter should store its value, and toString should list the fields, so upgrade checks behave predictably.

Today every accessor in AppUpgradeInfo skips its own field. Each getter returns a cast result of NativeBridge.l with a fixed index from 2156 to 2165, each setter calls NativeBridge.v with an index from 2166 to 2175, and toString goes through NativeBridge.l with 2176. The class comment even says so: no getter reads its field, a non-String result fails the cast, and null passes through. The fields appid, content, is_force, url and the rest are declared and filled when the reply is parsed, but nothing in the class ever reads or writes them directly.

That is the root of the problem. Whether a caller sees the server's data depends entirely on what sits behind each index, and nothing here ties index 2163 to url or 2174 to setVer_code. A wrong or stale mapping silently hands back someone else's value or throws a ClassCastException inside the getter, far from the code that built the upgrade dialog.

I could keep the bridge calls and audit the indices, but that leaves the class's behaviour defined somewhere other than the class, and the comment would still have to warn about casts. Plain accessors make the class self-describing: a getter returns its field, a setter assigns it. SDKConfigBean in the same package gets the same treatment at the same time, so the entity classes become consistent. For toString I want a readable listing rather than a delegated result, so it concatenates the fields in this order: appid, iteration_time, ver_code, ver_name, project_id, type, is_force, title, content and url. The class comment changes to say each getter returns its field as is and that a missing field stays null.

The edge cases are mostly about null. Every field is a String, so a field absent from the reply simply stays null and the getter returns null. No cast remains, so ClassCastException can no longer come from these accessors. toString prints "null" for missing fields rather than failing. The is_force and ver_code values stay strings, and any numeric or boolean interpretation remains the caller's job, just as before.

Beyond this file, the bridge import switches from NativeBridge to x, matching the other config classes. After this change this class probably no longer calls it, so that import may be unused here. Callers that read upgrade info are worth a look, since they will now get real field values and might have been working around odd results. A test should parse a sample upgrade reply and check that each getter returns the matching JSON value, check that a missing key yields null, check that a setter followed by its getter round-trips, and check that toString contains each field name with its value.